Three small bugs in the inspection media screen need fixing. When voice recording fails, the warning log shows the request code where it should show the result code, so the log hides why it failed. If a captured photo cannot be decoded, the code carries on and may crash or lose the file. The video size limit may not be honoured by the camera app.

In the voice-recording result branch, the failure path logs "record voice error (code=" with requestCode. The toast right below it already uses resultCode. The request code only says which request returned, so the log line is useless for diagnosis. I switch the log to resultCode so the log and the toast agree. In the photo-scaling path, Utils.decodeScaledDownBitmap can probably return null when the file is unreadable or not an image. The code then goes on to delete f and, presumably, to work with the bitmap afterwards. I return early when scaledBitmap is null. That puts the check before the f.exists()/f.delete() step, so the original file is not thrown away when there is nothing to replace it with. It is worth checking whether callers or the user should get some feedback in that case.

For video capture, MediaStore.EXTRA_SIZE_LIMIT is passed as the int 52428800. Camera apps probably read this extra as a long, and a boxed Integer then falls back to the default, so the limit is silently ignored. Passing 52428800L keeps the same value in the right type. Tests should check three things: the extra is stored as a Long, a null decode leaves the file in place and does not crash, and the logged code is the result code.